The eye-open logic in TopShotController computes the same two values in three places: a vertical eye measurement averaged over landmark pairs, and a horizontal eye span. The local variables holding them are named misleadingly. One is called leftEyeHeight even though it mixes landmarks from both eyes. The other is called getEyeWidth, which reads like a method call rather than a float. This makes an already odd block (it stores the values through pitch and roll setters) harder to follow and review. The names should describe what is actually computed, with no change in behaviour or log output.

There are three copies of the same computation: one inside the frame-processing path (logging "doFramesProcess"), one in the block that runs when isclosed is 0, and one in the preview branch after the check for points being non-null. Each averages four vertical gaps between landmark points 49/41, 48/42, 59/55 and 60/54 into a float named leftEyeHeight. It then takes the absolute horizontal distance between the midpoint of points 17/18 and the midpoint of points 0/1, scales it by 4f/3, and stores it in getEyeWidth. If the height is positive, it calls frame.setPitch with the height and frame.setRoll with the width. Finally it logs the height.

The names are the problem. The averaged gaps draw on landmarks in the 40s, the 50s and 60, so leftEyeHeight most likely covers more than the left eye. The nearby comment describes it simply as "eye height", and every log message already labels it "eyeHeight". getEyeWidth has a getter-style prefix on a local float, so a reader expects a method somewhere. I am renaming them to eyeHeight and eyeWidth so the variables match the comments and log labels. Storing these values through setPitch and setRoll is unclear on its own. I am leaving that mapping as it is, because changing what the frame fields mean would affect whatever reads them later, and that is outside this cleanup.

A more thorough option would be to pull the three identical blocks into one helper. The code clearly invites it. I am not doing that here. The three sites sit in different control-flow contexts, and the guard that decides whether landmarks can be indexed differs between them: one path checks for null, another does not. A shared helper would force me to reconcile those guards, which is a behavioural question and deserves its own review. A rename keeps every arithmetic expression, comparison and branch exactly as it is, so the risk is close to zero.

Both names are local to their enclosing blocks, so the change stays inside this file. Each of the three sites has the declaration, the positive-height check, the two setter calls, and the log string concatenation that uses the height. I need to update all of them consistently, or the code will not compile. The literal log text already says "eyeHeight", so what gets logged stays byte-for-byte the same. I should still check that no other local in these scopes is already called eyeHeight or eyeWidth, which would cause a shadowing or redeclaration conflict. A quick look through the surrounding methods should settle that.

Since nothing functional changes, a test only needs to confirm equivalence. For a fixed landmark array, the pitch and roll stored on the frame should match what the old expressions produced. That includes the case where the averaged height is zero or negative, where neither setter should be called. A successful build, plus existing behaviour in the eye-open scoring, should be enough confirmation.